Several call sites in the create-transaction presenter still go through older, vaguely named helpers: the tax address type, the line-item reverse-charge check, the type query parameter getter, the property-module check, and the "eligible module" check. Their names hide what is actually being decided, such as whether tax automation prefers the shipping address or whether the module is an invoice or bill. These callers should use the clearer, more specific helpers the presenter now offers, so the intent reads correctly. Tax, reverse charge, query building, property and credit note behaviour should not change.

Right now isTaxBasedOnShippingAddress compares getTaxAddressType() to "shipping" and requires isSales. The reverse-charge refresh sets isRCMApplicableForItemType from isRcmApplicableForLineItems() when supportedItemTypes is non-empty. The query builder appends getTypeQueryParam(). applyPropertyToDetails returns early unless isPropertyModuleEnabled(). isCreditNoteSalesFlowEnabled starts its module test with isEligibleModule(). Each of these names says less than the check really does. "Eligible module" probably means invoice or bill. "Tax address type" is really the tax-automation address preference. The property check is about whether the property can be shown at all.

I am pointing each caller at the clearer helper: getTaxAutomationAddressPreference, areLineItemsReverseChargeSupported, the typeQueryParam property read through this, canShowProperty, and isInvoiceOrBill. I read the property with an explicit this so it cannot be confused with the local val of the same name in the query builder. I am not inlining the logic at each call site, because these decisions are reused elsewhere and should live in one place. The other conditions stay exactly as they are: isSales, the "late_fee" branch, the editMode and propertyId guard, and the india version and isCreditNoteFlow terms.

The main risk is that a new helper is not an exact match for the old one. For example, canShowProperty might also depend on the module or on edit mode, and isInvoiceOrBill must cover the same module set as isEligibleModule. I still need to compare each pair before dropping the old helpers. Tests should cover these points. Tax based on shipping is true only for sales with a "shipping" preference. The RCM flag stays unchanged when supportedItemTypes is empty, and line taxes reset when RCM goes from applicable to not applicable under validation. The type param is appended only when it is non-empty. Property details are skipped when the property cannot be shown. The credit note flow is enabled for invoices and bills in India.